The EMF implementation classes in the org model identify structural features by raw integer literals. In DocumentedUserModelElementImpl, definition, documentation and help id are 2, 3 and 4, and these numbers appear in every notification and in eGet, eSet, eUnset and eIsSet. The numbers only work while they happen to match the feature order the package defines. If a feature is added or reordered, they silently point to the wrong feature. Each feature reference should be tied by name to the package's feature ID, so the code stays correct when the model changes and is readable without a comment key.

DocumentedUserModelElementImpl extends UserModelElementImpl, which extends BaseUserModelElementImpl. Each level handles its own features and hands anything else to super. At this level the setters for definition, documentation and helpId fire a SET ENotificationImpl with the literal IDs 2, 3 and 4. The four reflective methods switch on the same literals. A comment says that 2 is definition, 3 is documentation and 4 is help id. The whole scheme rests on the two superclasses taking 0 (sourceId) and 1 (name). The related classes use literals the same way: 0 in BaseUserModelElementImpl, 1 in UserModelElementImpl, 12 in UserObjectFilterImpl, and 1 and 2 in NextActionImpl.

The root problem is that the numbers are an unchecked copy of the ordering in the package metadata. EMF's reflective calls and notification listeners read feature IDs from the package. If a feature is inserted in an ancestor, or the model is regenerated with a different order, the package constants move and these literals do not. eGet would then return the wrong attribute, or fall through to super. Notifications would also report a feature that listeners map to something else. None of this fails to compile, so the drift only shows up as wrong behaviour at runtime.

My fix is to use the named constants OrgmodelPackage.DOCUMENTED_USER_MODEL_ELEMENT__DEFINITION, __DOCUMENTATION and __HELP_ID everywhere: in the three setters' notifications and in every case label of eGet, eSet, eUnset and eIsSet. They are compile-time constants, so they are legal in switch cases. I could instead compute offsets at runtime through the EClass feature lookup. That would change the shape of the reflective methods and add cost, while the constants are already what the package exposes for this purpose. I will keep the comment listing 2, 3 and 4 for now. It may go stale later, and it is worth another look.

The constants have to hold the same values the literals hold now. Otherwise this refactor would itself change behaviour, so I need to confirm the values in OrgmodelPackage before relying on them. The inheritance chain matters for the same reason. Subclasses of this abstract class probably fall back on these cases through super. They work only if the constant for a given feature is the same number in every subclass, which is how EMF lays out inherited feature IDs.

The same replacement is needed in the related classes: BaseUserModelElementImpl for SOURCE_ID, UserModelElementImpl for NAME, UserObjectFilterImpl for FILTERED_OBJECT in both the RESOLVE and SET notifications, and NextActionImpl for LABEL and VALIDATE. The rest of the org model impl classes probably use literals too and need the same treatment. The setter and getter bodies, the defaults and the eIsSet comparisons stay as they are.

A test should check that the reflective API and notifications agree with the package metadata. For each of definition, documentation and helpId on a concrete subclass, it should eSet a value through the EStructuralFeature from the package and read it back with both the typed getter and eGet. It should then eUnset and confirm that eIsSet is false and the value is back to its default. It should also attach an adapter and assert that the notification's feature ID equals the package constant, with the old and new values correct. Finally, inherited features such as name and sourceId should still resolve correctly on the same instance.